The live background view misbehaves in several small ways. When a video is too large to support, the error background appears, but the earlier video stays in video mode: it can still be visible, and a later delayed refresh can show it again over the error image. Changing blur re-decodes the image at full size with no size check. Editing the default background's volume, or any background's loop setting, does not update the values the view keeps for that background. The background shown and its settings should stay consistent.

In `updateBackGround`, if `FileConfig.checkSupporMaxVideoWH(path)` is true, the code logs, calls `loadErrBg(true)` and returns early. It returns before `isVideo` or `lastBgPath` change, so `isVideo` can still be true from the previous video and `bind.videoView` keeps its visibility and player. The early return is there so the same path gets retried later, and I still want that. So I leave `lastBgPath` alone. Before loading the error background I set `isVideo` false, hide `bind.videoView` and release it, then update the comment because it will no longer be true about `isVideo`.

`refreshVideo` posts a delayed runnable that sets the video view `VISIBLE` without checking anything. If the path switches to an image or to the error case during that delay, the video view comes back. That runnable should only show the view when `isVideo` is true. The blur path decodes with `ImageUtils.getBitmap(lastBgPath)`. I use `checkMaxBgImage(lastBgPath)` instead, which I expect applies the same size limit the normal image load does. I still need to confirm that it returns a fresh, unblurred bitmap each time.

For the volume edit, the default-background branch updates `LiveBgModel.getCurBg().volume` but never sets `bgVolume`. It should also take `LiveBgModel.getCurBgRealVolume()`, as the other branch does with `bean.getRealVolume()`. For the loop edit, `bgLoop` has to be set to `loop` before `onBgPlayLoop`. Tests should cover four things. An oversized video after a playing video leaves the video view hidden, even once the delayed refresh has run. The same oversized path is retried on the next call. Changing blur on a large image still works. Changing volume or loop updates `bgVolume` and `bgLoop`.